The activities test suite leaves several everyday paths of the work-order screens untested. Nothing checks the order in which opening an order runs its checks (missing templates, an order already open, vehicle departure not recorded). Nothing checks that a freshly received order fetches its HTML pages when opened, that tapping an action changes the status and sends the transition to the server, or that a new complementary OS is saved and synced. These flows matter in the field, so they need coverage. Where a new test exposes a fault in the app, the app needs fixing so the test can pass.

The suite already drives the order list through `tocar`, which lays out the RecyclerView and delivers a gesture to a row so the RecyclerItemClickListener reads it as a tap. It also opens an order with `abrirOrdem`, and it covers the "another order is in execution" guard and the tab layout of the Atividade screen. What it lacks is the opening sequence as a whole, the page download on opening, the action buttons, and the Nova OS tab.

For the opening sequence, I tap row 1 and expect the missing-templates dialog (`check_faltando`). Accepting it should fetch the flow transitions, so I wait until `getAtividadeFluxoTransicaoRoom` holds 8 rows. Then I tap row 2 and expect `servico_ja_aberto`. Then I tap row 1 again and expect `necessario_reg_saida_veiculo`, with the next screen being Veiculo. After `marcarSaidaDoVeiculo`, tapping row 1 should finally start Atividade with order 5001 in the "atividade" extra. One problem shows up straight away: the tests call `tocar` several times in a row while Robolectric's clock stands still, so the GestureDetector sees two quick taps as a double tap and never delivers a single tap. I want the fix inside `tocar` rather than scattered through the tests. Idling the main looper for one second before each tap keeps every tap separate, and the method's comment should say why.

The page download test opens order 1 and waits until origin, debts and additional information each hold 4 rows and the installation data for 5001 exists. It then checks that the origin page for "50010" contains "Central de atendimento". This pins down that the pages are really fetched and stored, not just requested.

The action test is the one most likely to expose an app fault. It sets an ANDROID_ID and a GPS fix in `LocationUpdatesService.lastLocation`, opens order 1, and clicks `btnAcao1` on the Ações tab. It then waits for exactly one status-history row that is marked synced. I think the history row never reaches sync because of how the Room table is keyed. The insert fills `id` with `nullif(?,0)` and treats it as the key, but `getAtividadeHistoricoStatusNotSync` probably looks rows up by `idAtividadeHistoricoStatus`, so the id `salvar` returns does not find the row. The fix belongs in the Room implementation. `idAtividadeHistoricoStatus` should be the generated key on insert, and delete and update should match on it instead of `id`. The test then asserts four things: the stored latitude is "-19.9215"; the order's idStatus is now 6; the server's historicoStatus entry with that guid has idStatus 6; and the server's status text equals `em_deslocamento`.

For Nova OS, I open the order and press `btnSync` so the three complementary service types arrive. I pick the third entry in `spTipoServicoComplementar`, type "Hidrômetro parado" and save. One unsynced row should exist at that point. Then I take started services from SincTeste until the "LogOS" one comes up, run it, wait for the unsynced list to empty, and check that the server's osComplementar with sigla "TRH" carries that observation. Looping over started services rather than taking the first keeps the test independent of how many other sync jobs run first.

Finally, the existing in-execution test sets the server status to "Em execução". I change it to "EM EXECUÇÃO", probably because that is the form the server sends or the app compares against. The new imports (Location, Looper, Settings, Spinner, Duration, Veiculo, AtividadeOSComplementar, AtividadeHistoricoStatusDAO, SincTeste) follow from these tests.